Every page's launcher in the app starts its screen through `LogUtil.from(any)`, as in `VipFragment.navigate`. The name says logging, but the helper actually starts activities and fragments with extras, which misleads readers. The call sites should use a helper whose name matches what it does.

Right now `VipFragment.navigate` calls `LogUtil.from(any)`, puts the `goMain` flag under the key `VipVm::goMain.name`, and calls `startFragment(VipFragment::class.java)`. Every companion `start`/`launch` in the other modules, such as `MainActivity`, `AreaFragment`, `CalcFragment`, `TaxFragment` and `BannerFragment`, starts its page through the same `LogUtil.from(any)` call. So the helper's job is navigation, and the name `LogUtil` hides that. I'm renaming it to `PageLauncher` in the same `com.welsalia.base.util` package. The rename touches only the import and the receiver of `from`. The `put` and `startFragment`/`startActivity` calls and their arguments stay as they are. I'm not adding a navigation wrapper on top of the old object, because that would leave the misleading name in use.

This has to land at the same time in every file that imports `LogUtil`, because any call site I miss will fail to compile. I should search the whole project for leftovers, including anything that really used it for logging. A test should confirm that `navigate(any, true)` still opens `VipFragment` and that `VipVm` reads `goMain` as true.